Calls to DebugMessage.getInstance().debug() in ChannelView and the player and pager controllers pass the debug category as a bare integer such as 1, 8, 32 or 64. From the call site nobody can tell which category a message belongs to, so anyone enabling or filtering debug output has to work out what each number means. All of these calls should name their category through DebugMessage's named category constants. Logging behaviour must stay exactly the same. Only readability and consistency across files improve.

Right now every debug call in ChannelView hard-codes its category. initSize and releasePixel pass 1, the null-image branch in the draw path passes 64, noImage passes 32, and onClick passes 8. The same pattern shows up in IPCamPlayerController, DVRPlayerController, ListViewController and DVRViewPagerController, where 4 goes with snapshot file names and 256 with notification handling. The numbers are powers of two, so they are probably bit flags that DebugMessage tests against an enabled mask. That is exactly why a bare literal is easy to get wrong and hard to grep.

DebugMessage already defines named constants for these categories: DEBUG_NORMAL, DEBUG_IO, DEBUG_ACTIVITY, DEBUG_VIEW_RECT, DEBUG_STREMER and DEBUG_NOTIFICATION. I still need to confirm their values are 1, 4, 8, 32, 64 and 256 so that each replacement keeps the same category. I'll keep the existing spelling DEBUG_STREMER even though it looks like a typo. Renaming it would reach into DebugMessage and any other users of it, and that is out of scope for a readability pass. I'm also not changing any message text or moving any call.

Only the numeric argument changes. Control flow, locking in releasePixel and the early return in noImage stay as they are. After the edit I'll search the project for any remaining debug(…, <digit>) calls so the conversion is complete and not partial. There's little to unit test here. The useful check is that each constant equals the literal it replaces, so the same messages appear under the same filter settings as before.